The playlists tab loses its rows when reload() runs. It shows an empty list until the next database change happens to arrive. The fragment also keeps its Realm instance and the change listener on the playlist results alive after its view is gone. Both waste resources and can fire into a dead view. Reload should show the current playlists at once, and the fragment should release what it holds when its view is destroyed.

Today loadData runs an async query into mPlaylistObjects and attaches a change listener that calls updateData. The local mRealm it opened is never closed. reload() builds a fresh PlaylistsAdapter or SimplePlaylistsAdapter, sets it on the RecyclerView and calls notifyDataSetChanged on an empty adapter. As the old comment says, rows only come back when the next change notification reaches updateData. The listener is also never removed, so after onDestroyView it can still touch the adapter and views.

I fill the new adapter straight from mPlaylistObjects in reload() through updateData, instead of waiting for a notification. Results may still be loading on an early reload; updateData probably handles empty or unloaded results, but that needs a check. I close mRealm right after registering the listener, relying on the application's own instance keeping the thread's Realm open, as the sibling fragments now do. In onDestroyView I remove the change listeners on mPlaylistObjects. A test should reload with existing playlists and see rows without any write, then destroy the view, write a playlist, and confirm updateData is not called.